On the social cleaner home screen, results are read when the 5-second scanning counter ends, whether or not the scan has finished. On a device where scanning takes longer than the counter, the rows show stale or empty values and never update once the scan completes. A second problem shows up on a rescan: a category that was empty the first time stays greyed out, with its trailing indicator hidden, even after files are found. Each scan should show its own real results once it is done, and every row should look correct for those results.

The scan task's pre-execute step sets `scanning` to true and hides the size labels. It then runs a 5-second counter animation. Everything the user sees comes from the animator's `onAnimationEnd`. That method reads `PhoneCleaner.getInstance().scanner` inside a try block and fills in each row: images, videos, documents, GIFs and audios. Nothing ties that moment to the background work. If the work has not posted yet, the scanner is stale or null. The existing comment says an exception in that case is swallowed and leaves the remaining rows untouched, so a slow scan produces a screen that never corrects itself.

The fix I want keeps the current design of reading results at the end of the counter, and only delays that read until the task is done. At the top of `onAnimationEnd` I check the enclosing AsyncTask's `getStatus()`. If it is not `FINISHED`, I call `animator.start()` to run the counter again and return. Both the animation callbacks and the task's completion run on the main thread, so the status is stable when I read it. Once the task has posted, the next animation end reads the results.

The obvious alternative is to move the result rendering into the post-execute callback. I'd rather not. The counter is part of the experience, and the comment shows the results are meant to appear when it ends. Moving the rendering would let results jump in mid-count on fast devices and would change that flow. Restarting the animator keeps one place that renders. The cost is that results can lag the scan by up to one extra counter cycle, which I accept. A cancelled task also ends in `FINISHED` status, so the counter does not keep looping in that case.

I also reset a `scanFinished` flag to false at the start of each scan, next to `scanning = true`, so a rescan does not inherit the previous run's state. I still need to check where that flag is set and read elsewhere. It is probably flipped when results are shown and consulted by back handling or the refresh button.

The second bug is in the per-row rendering. When a category is empty, the row's icon gets a grey `txt_hint` color filter and the last child of the layout is hidden. The non-empty branch only sets the size and count texts. So after a rescan that finds files in a previously empty category, the icon stays grey and the last child stays hidden. In each of the five non-empty branches I clear the icon's color filter and make the last child visible again. This makes every branch set the row's full appearance rather than relying on its initial state.

For tests, I want a case where the scan's executor is delayed past the end of the counter. In that case the image row must still show the real count and the counter text must read "5", proving that the results arrive once the task ends and are not lost to the earlier read. A rescan where a category goes from empty to non-empty is also worth pinning down, checking that the icon filter is cleared and the trailing view is visible. The existing scan test should keep passing unchanged, since a fast scan finishes before the first animation end.